The base activity that owns the progress dialog is named AaseActivity, which reads like a typo and says nothing about what it does. Give it a name that reflects its role of managing the progress dialog, and update every screen and test that refers to it.

AaseActivity extends AppCompatActivity and holds a ProgressDialog. BaseActivity, WebActivity, AboutActivity and HomeTabActivity extend it. The name is unclear, and readers confuse it with BaseActivity, which adds the signed-in and logout handling on top. I'm renaming it ProgressActivity because that names the one thing it provides, the progress dialog. I'm not folding it into BaseActivity, because WebActivity and AboutActivity open when nobody is signed in and must not pick up the logout behaviour.

Since this is a pure rename, behaviour shouldn't change. Every import and extends clause has to move with it. So do the tests. In this test class, the assertion after the failing-server case casts the detail screen to the base type to call isProgressShowing. PersonalJobsTest does the same with the about screen. Those casts and imports need the new name. Before finishing I'll search for any leftover references to the old name. The existing assertions, that the progress dialog is not showing after a request finishes or fails, should keep passing unchanged.